View binding classes, such as the toggle block binding, look up their child views through a helper in the QR scanner branding utilities. Generic view lookup has nothing to do with QR scanning, so every binding depends on an unrelated feature class. The bindings should use a general-purpose view-finding helper. Each binding must keep the same lookup order and still name the same missing id.

BlockToggleBinding imports app.branding.QrScannerUtils and calls its findViewByIdRecursive four times, for toggleCheckbox, toggleSubtitle, toggleSwitch and toggleTitle. Each call is followed by a null check that breaks out of the missingId block, with id set beforehand so the failure path reports the right view. The problem is only where the lookup lives. A recursive find-by-id helper is a view concern, and keeping it in a QR scanner class couples every binding to that feature. I'm switching the import to views.ViewFinder and calling ViewFinder.findViewByIdRecursive with the same arguments.

I keep the call sites as they are, including the order and the `id = ...` assignments, because the comment says the lookup order decides which id the error names. I could have delegated from QrScannerUtils instead, but that would leave the bad dependency in place. The same swap is needed across the other bindings, including FragmentCommentBinding, RowOpenSourceBinding and RowSpotmanHeaderBinding, and probably in more. Once no callers remain, the old method should probably be removed. The helper probably returns a generic type, since some callers cast and some don't, so that signature needs a look. A test should check that a missing child still names the first missing id in order.